The coroutine helper entry points in this package take and return local wrapper objects (c1, d, k0, s, u, a0) instead of the kotlinx.coroutines types. Callers have to wrap a Job or scope before the call and unwrap it afterwards. Every helper should accept and return the real Job, CompletableJob, DisposableHandle, CoroutineScope, CoroutineStart and Deferred types, so they can be used directly alongside kotlinx.coroutines code.

Right now g1 is a pure forwarder to h1, and both use the wrapper types. The current h1 unwraps c1 through its thisxIO field and wraps JobKt.Job results in d. For disposeOnCompletion it adapts a k0 through a method reference and returns h::dispose. superxIO goes through casexIO, which rewraps every CoroutineScope in an s before the block sees it. All of this is indirection around the library types. The cleanest fix is to take the library types in the signatures and pass them straight through. Adding more adapter methods would keep the double representation alive. g1 adds no checks, so only its signatures change. h1 now calls JobKt.Job(job), JobKt.disposeOnCompletion(job, handle) and JobKt.ensureActive(job) directly.

A few edge cases need care. In ifxIO, mask bit 1 must still drop the parent and pass null, and JobKt.Job(null) must still create a parentless job. In superxIO, mask bit 2 must still default to CoroutineStart.DEFAULT. floatxIO and superxIO change in step, and CoroutineHelpersTest now uses a raw CoroutineScope. Other callers of the wrapper types probably need updating too. Tests should check four things. Launched and async blocks run and complete. doxIO links its child to the parent, and ifxIO with mask bit 1 set leaves it unparented. disposeOnCompletion disposes the handle when the job finishes. tryxIO throws CancellationException on a cancelled job.